Loading an Omea object's data into a form takes the same three steps every time: create a temporary Data holder, fill it from the object, then push it into the form. This boilerplate is copied into several editors and actions. It should be a single call, so every place loads forms the same way.

Right now Editors.startEditing builds a solvitix.util.Data, fills it with DataTransfer.importDataFromObject from context.get(item), and then calls module.form.importData(data). EditOmeaByFormAction.setupFrame and the edit action in ActionBuilder follow the same three steps. The intermediate Data is never used for anything else, so it is only a relay. I'll give DataTransfer an importDataFromObject overload that takes the form directly and does the relay internally. That keeps the name callers already know, sits beside exportDataToObject, and needs no separate helper class in the GUI code.

Each caller then drops its local Data and its import of solvitix.util.Data. The order of the steps stays the same, and so does the surrounding try/catch of OmeaException around context.get, so error reporting through Messages.showErrorMessage is unaffected. The main risk is overload resolution. The new signature has to be picked whenever a Form or StandardForm is passed, and the existing Data version whenever a Data is passed. A test should load a known object through the overload and check that the form ends up with exactly the fields the old three-step sequence produced.